The ranking test, like the other journey tests, clears the app's log reader after every test by hand and opens the ranking page by clicking a field on the hot fragment directly. That ties the test to the app's internals rather than to what a user sees. The test should reach the ranking page the way a user does, by tapping the entry labelled "排行" in the hot feed's header. It should stop resetting the app's log helper itself.

Right now J06RankingTest has an @After hook that sets LogCatHelper.instance to null. The same comment appears in J03 and J04: "The app starts its log reader once a process; each test here starts the app again". To open the ranking list, the test calls performClick on main.homeFragment.hotFragment.rankingLayout. Both choices reach into the app's code. The hook depends on a static field. The click depends on one particular layout field and skips how a finger would actually find the entry. The same reset is coming out of J03, J04 and J07, so the log reader's lifetime probably gets handled elsewhere now, perhaps in Host or in the app itself. I still need to check that.

For the click, I'll reuse J03HomeTest.withText and the shared tap helper. withText finds the "排行" text inside hotFragment.headerView. tap then walks up the parents to the nearest clickable view, the way a real touch would land. That is better than keeping a field reference, because the label is what a user sees and the field name could change. One thing to watch: if no ancestor is clickable, tap walks past the root, so the test has to fail loudly there. After the tap, Host.follow should still produce a RankingListActivity, and the three ranking names after the first should still be 人气榜, 新作榜, 收藏榜.